The fragment members injectors import AndroidInjector, MembersInjector and a fragment injection helper from a placeholder package called "unnamed". They should use the real Dagger types so these injectors compile and link against dagger-android. That way the child fragment injector is set the way DaggerFragment expects.

Right now SccuViewPagerFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from the "unnamed" package. Its injectMembers sets the child fragment injector through FragmentInjectionHelper.injectAndroidInjector before the dispatcher, GUI management store and navigation action creator. The Dagger interfaces live in dagger and dagger.android, and the static setter for the base fragment's injector belongs to dagger.android.support.DaggerFragment_MembersInjector. So I point the imports there and call DaggerFragment_MembersInjector.injectAndroidInjector. I keep the existing call order and the comment that explains it. ValueSupplier stays in "unnamed", and it is unclear what it should map to, so I leave it for now.

The same swap has to happen in every sibling injector: EvHome, electricity management, revs dashboard, information transfer and others. Comments that name FragmentInjectionHelper need updating too. One injector calls injectChildFragmentInjector instead of injectAndroidInjector, and I still need to check that this method really exists on DaggerFragment_MembersInjector. A test should inject a fragment and assert that its child fragment injector is set before the base-class fields.